The Mine page still relies on date helpers and an avatar image-option name that the shared utilities no longer provide in that form, while other screens have already moved to the consolidated date API. The page needs to follow that API and keep its behaviour. Members should still see how many days remain on their VIP membership when it expires within 30 days, or the expiry date as yyyy/MM/dd when it is further away. The avatar should load as a cached circular head image, both from local data and after a refresh.

Today MineFragment turns the VIP expiry string into a Date with DateUtils.parse. It gets the remaining days from DateUtils.diff(new Date(), date) divided by one day in milliseconds, and it builds the long-form label with DateUtils.format. The shared DateUtils is being consolidated around parseDate and formatDate, and callers such as TopicTimeFormatter and CommentAdapter are moving to those names. The old parse, diff and format helpers probably won't remain, so this screen has to follow. I'll switch both parse calls to parseDate and the label to formatDate(..., "yyyy/MM/dd").

I will compute the day difference inline as the expiry time minus now, divided by a day, instead of looking for a replacement diff helper. It is one subtraction, and the direction stays explicit: a future expiry gives a positive count, so the "diff <= 30" branch and the "N天以后到期" text keep their meaning. Integer division truncates toward zero, so an expiry 23 hours away reads as 0 days. I need to confirm that matches what the old diff produced.

One edge needs a look. The new parseDate returns null for text that isn't "yyyy-MM-dd HH:mm:ss", and calling getTime on that null would throw, so I should check what format the server sends for getPayExpiredTime. The avatar calls in showLocalUserInfo and in the refreshed user-info path both move from circleHeadOptions to circleHeadCacheOptions, and I need to confirm ImageOptions exposes that name. A test should cover three cases: an expiry 10 days out gives "10天以后到期", one 60 days out gives the yyyy/MM/dd label, and the parse/format pair round-trips a known timestamp.